The background drawing class keeps a single private float for the angle of the rotating texture layer, but the field is called `rotation2`. Nothing in the class explains what the "2" means or which rotation it is second to, so anyone reading the mode branches has to work out that it is the accumulated angle of the spinning overlay image. The field should get a name that says what it holds, and the comments that mention it should match. How each background mode looks and moves must not change at all.

In `BackgroundScene`, the private float `rotation2` starts at 0 and is shared by every mode branch of the draw method. Mode 0 rotates by it around z, adds `rotationSpeed * scene.getFrameTime()` and draws image 424. Mode 1 adds `scrollSpeed / 0.8726646259971648` per frame time and draws 433. Mode 2 rotates around negative z, adds a scrollSpeed term, draws 444 and then adds twice `rotationSpeed` again, as its comment says. Mode 3 draws 474 at the angle and 473 at its negation, then adds `rotationSpeed` times frame time. In each case it is the running angle of one rotating layer. The name says none of this, and next to `rotationSpeed` it reads like a second speed or a leftover.

I'm renaming it to `layerRotation`. It fits every branch, since each uses it for the angle of a layer drawn inside a push/pop matrix pair. I'm not splitting it into one field per mode. That would change behaviour whenever `mode` switches mid-run, because right now the angle carries over from one mode to the next. A pure rename keeps that carry-over exactly. The neighbouring `scaleX2`, `scaleY2` and `getX2()`/`getY2()` names are just as unclear, but they probably reach beyond this field and possibly beyond this class, so I'm leaving them for a separate change.

The field is private, so nothing outside the class can refer to it and no other file needs to change. Inside the class, every read and write has to be updated: the `glRotatef` calls in all four modes (including the negated one in mode 3), each `+=` accumulation, and the mode 2 comment about the value advancing twice per frame. Every increment keeps its exact expression, including the two divisor constants and the factor of 2. I'll check that no old name survives in code or comments, so a later reader doesn't go looking for a field that no longer exists.

No behaviour changes, so a test should confirm that. Starting from zero with a fixed frame time, the angle passed to the rotation after a few frames should match the current code in each mode, and mode 3 should still use equal and opposite angles for its two textures. If rendering is hard to drive in tests, a clean compile plus a quick look at each mode running is probably enough.